The player's stats carry a current experience value, but nothing reports how much experience the next level needs or how far along the player is. A progress bar or event cannot show experience towards the next level. Level 1 should need 100 to reach level 2.

StatsComponent2 holds `level` and `experience` and already has level-derived helpers, such as the one returning 400 + level * 10. It has no helper for the next level's experience threshold. I want the threshold to be (L^3 − 6L^2 + 17L − 12) · 50/3 with L = level + 1, truncated to a long. That gives 100 for level 1 and 200 for level 2. I also want a progress fraction, experience divided by that threshold. I am putting both on the stats component, so a caller such as a progress-update event can read current and max from one object.

Edge cases: the threshold depends on floating point, so I multiply by the literal 16.666666666666668 and then truncate. That must match any other copy of this formula in the project, so a test should pin the values: 100 at level 1 and 200 at level 2. Progress is not clamped. If experience goes past the threshold, the result exceeds 1. Level 0 gives a next-level value of 0, and the float division then returns infinity or NaN. Callers probably need a look for that case.